The WES eligibility member dialog no longer lines up with how rice card records and list items are now named. The record fields it reads and the item setters it calls are out of date. The dialog should again show each ineligible member's name, UID, rice card number and status.

Right now the loader walks the result list and casts each entry to MappedRiceCardRecord. It copies citizenName, uid, riceCardNo, status and householdId into a RiceCardItem through setCitizenName, setUid and setHouseholdId. The WES ineligibility callback now stores the name in memberName, the UID in uidNum and the card in riceCardNo. It no longer writes citizenName or householdId. So the old reads either fail to build or come up empty, and the item setters have to follow the names RiceCardItem now uses. I am keeping the existing loop and copy-by-field shape rather than reshaping the loader.

My plan is to read memberName and uidNum and pass them to setMemberName and setUidNo, and leave riceCardNo and status as they are. For setHeadOfFamily I follow RiceCardListLoadTask, which fills it from memberName. The callback also sets headOfFamily on the record, so which source is correct probably needs a look. A test should check that a record with status "0" appears in memberList with its name, UID, card number and status in the right fields.